EventDispatcher.RenderContent registers a restart block at the end of its restart group. The block must run RenderContent again with the flags it first received, but the restart lambda class can only re-run EventRegistrar.show. So the dispatcher's content cannot recompose by itself, and the code cannot build. RenderContent needs to restart correctly while the existing show restarts keep working as before.

RecomposeLambda is a Function2 that Compose calls when it restarts a scope. Today its constructor takes the controller, the tag, the modifier, the alignment, five callbacks and the changed mask. invoke casts the first argument to Composer, computes updateChangedFlags(changed | 1), and always calls EventRegistrar.show. I am moving EventDispatcher onto the real runtime types: MutableVector, MutableState, EffectsKt.LaunchedEffect and ScopeUpdateScope.updateScope. RenderContent then hands the scope a RecomposeLambda(i, 10, this), and no such constructor or dispatch exists yet. The class also uses Composer without importing it, so I will add that import.

I would rather not write a second lambda class. I am adding a small kind discriminator and an Object target to the existing one, with a three-argument constructor that passes nulls through to the main constructor. For kind 10, invoke casts target to EventDispatcher and calls RenderContent(flags, composer). Otherwise it falls through to the unchanged show call. Old call sites never set kind, so it stays 0 and they take the show path exactly as now. The null fields are never read on the kind-10 path. A test should check two things. First, invoking a kind-10 lambda calls RenderContent on the target with updateChangedFlags(i | 1). Second, a lambda built the old way still routes to EventRegistrar.show with its stored arguments.